The Bluetooth and NFC test helpers each carry their own copy of the same screen steps: getting from the launcher to the main screen without an account, clicking a view by id or by its text, and finding a view by text. The copies have already drifted apart. One waits 200 ms after the offline button and the other 300 ms, and only one skips hidden views when matching text. Tests should share one version of these steps so that a fix to one applies everywhere, and so NFC tests no longer keep their own copy.

Right now NfcHost defines mainScreen, click, clickText, press and withText, and BleHost has its own versions of all five. The bodies are nearly the same, but not quite. NfcHost's mainScreen gives the offline secondaryButton click 300 ms, while BleHost's gives it 200 ms. NfcHost's withText only matches a TextView when root.isShown() is true, while BleHost's matches hidden views too. ParameterEditTest reaches into BleHost for withText, click and clickText, so transport-specific hosts have become the place where general screen helpers live. That is the cause of the drift: nothing ties the copies together.

UserActions in com.callenex.mytool already describes itself as what a user does on the screens, and it has a click(View, int) for CallenexButtons. That makes it the natural home. I'll move the NfcHost versions there: click(Launcher, int, long), clickText, press, withText and mainScreen. The new click is an overload of the existing one. Its parameter lists differ (Launcher, int, long versus View, int), so callers resolve without ambiguity. I could instead have BleHost delegate to NfcHost or the other way round. That would keep the odd dependency of Bluetooth tests on NFC code, and tests that touch neither transport would still import one of them.

The two differences need a decision. I'm taking the NfcHost flavour: 300 ms after the offline button, and withText skipping views that are not shown. For mainScreen, the longer wait is the more forgiving choice. For withText, skipping hidden views is what a user sees. It probably matters for ParameterEditTest, which looks up labels on a screen that may hold hidden views with the same text. It also searches rows from findViewHolderForAdapterPosition after scrollToPosition, and those rows should be shown, though I'll need to confirm that against the real runs. If a hidden match was ever relied on, the caller would now get null, and pressChannel or tap would fail on that null when walking to the parent. That would at least surface the problem rather than hide it.

In NfcHost, the view imports go away and UserActions is imported. connect calls UserActions.mainScreen, and scan uses UserActions.click for ViewIds.K1. waitFor and the device value helpers stay as they are. BleHost loses the same five helpers, and connect uses UserActions.mainScreen plus a device-choosing step. ParameterEditTest switches to UserActions for withText, click and clickText. Any other test that calls NfcHost.click, NfcHost.clickText or BleHost's helpers still needs a look, because those names will no longer compile there.

The existing NFC and BLE connect tests are the main check. They should still reach the main screen and then the scan or device screen through the shared mainScreen. For BLE this now means the 300 ms wait. A small test on withText would pin down the shown-only rule: given a hidden and a visible TextView with the same text, it returns the visible one, and it returns null when only a hidden one exists.